The UPnP discovery manager misbehaves under real-world timing and with some devices. Stopping a search before the UPnP service has connected leaves the service binding in place. Overlapping discoveries can report the "found" result to the listener more than once. A device that has no model name or no presentation URI crashes the model-name lookup. The device list is read and written from different threads without coordination. I want stopping to always release the binding, exactly one result report per search, such devices to be skipped, and the device list to stay consistent under concurrent use.

Right now stopSelf tears down only when both m_RegistryListener and m_UpnpService are non-null. If stop is called after binding but before onServiceConnected has set m_UpnpService, only the timer is cleared. unbindService is never called, so the binding leaks and may connect later with nobody expecting it. m_UpnpService is also never reset after a stop, so a later stop could touch a registry that has already been shut down. I'll make m_RegistryListener alone decide whether to unbind, since it probably marks that a binding was made. The registry removeListener and shutdown will be nested under the m_UpnpService check, and the field will be nulled after unbinding. The comment about removing the listener before shutdown still applies: beforeShutdown must not report EXCEPTION on a normal stop. It needs a check that m_RegistryListener really implies a live bind, because unbinding something never bound throws.

In processInfo, the test of m_bProcessDone and the set of it are separate steps. Registry callbacks probably arrive on several threads, so two of them can both pass the test and both call onResult. Making the flag volatile would not close that gap. An AtomicBoolean would, but it changes the field's type everywhere it is used. I'll do the test and set inside synchronized(this), record the outcome in a local, and call m_ResultListener.onResult and the log outside the lock. That way listener code never runs while the lock is held.

The model-name lookup calls getModelName().contains(...) and then getPresentationURI().toString() directly. Either one can be null for some devices. I'll check both in the match condition so those devices are skipped and the loop goes on to the next one.

m_ListDevice is cleared in onServiceConnected, appended to in the registry listener's add path after a duplicate scan, and iterated in GetBaseStationList and the lookup. I'll guard the clear, the whole scan-then-add block, and the whole GetBaseStationList loop with synchronized(m_ListDevice), so an index-based loop never sees the list change under it. The scan and the add must share one lock, or two threads could both miss a duplicate and both add it. findForceStop stays outside the lock. If the body of the GetBaseStationList loop does slow work, holding the lock delays incoming devices. That is probably acceptable, but the body still needs a look. The model-name lookup also indexes into m_ListDevice, so I should check whether it runs off the main thread and needs the same guard.

Tests should cover these cases. A stop issued before the service connects must still unbind, and a second stop must not touch the registry. Two concurrent processInfo calls with a match must produce a single onResult. Devices with a null model name or a null presentation URI must be skipped without an exception. Adding devices while GetBaseStationList iterates must not throw and must leave no duplicates.